MainActivity no longer fits the rest of the app. Its Note import points at the old `model` package, but notes now live in `entity`. Its logging goes through a helper with an unclear name, unlike the rest of the project. It also calls the billing manager through an entry point that differs from the one other screens, such as the new remove-ads purchase screen, now use. MainActivity should build against the current Note, billing manager and logging setup. Sharing text into a new note, the toolbar's back handling and notification receiver cleanup should keep working exactly as they do now.

Right now MainActivity imports `Note` from `model` and writes its log lines through `v8.a_2.a(...)` and `v8.a_2.d(e, ...)`, a helper whose meaning is unclear from its name. It starts loading billing info with `BillingManager.loadPlayStoreBillingInfo(this)` and wires the action bar with the `setupActionBarWithNavController` extension. The `Note` it builds from shared text should come from `entity`, since that is where notes now live. The remove-ads screen reaches the billing manager as `BillingManager.INSTANCE.getPlayStoreBillingInfo(this)`, so MainActivity should call it the same way. That keeps one way of triggering the billing info load.

For logging I'll use Timber, which other classes, such as the color picker's group edit view, also import. The two plain messages, the share action and the `createDateText` value, become `Timber.d`. The catch around `unregisterReceiver` logs an `IllegalArgumentException`, so `Timber.e(e, ...)` fits best and keeps the throwable attached. The message texts, including the Korean share-action line, stay as they are. One thing still needs a look: whether a Timber tree is planted at application start. If none is, these lines print nothing.

Here the result of `getPlayStoreBillingInfo` is ignored, as before, because the call is made for its loading side effect. The remove-ads screen later reads the same stored info. I'll check that the call on the activity behaves like the old load call and doesn't, for example, only read a cache. I'm also swapping the action bar extension for the static `NavigationUI.setupActionBarWithNavController(this, mNavController)`. I expect that to do the same thing, so the destination listener and its `toolbarIsBack` flag, based on `toolBarBackBlackList`, stay unchanged. Everything else that uses `Note` has to move to `entity` too, and I'll confirm that `entity.Note` still offers `setContent` for the shared-text path.

A test should pin down a few things. First, launching with `ACTION_SEND` and shared text opens the note editor with that text as the note's content, and any other action with text does not. Second, the toolbar shows the back arrow only on destinations outside the blacklist. Third, unregistering the notification receiver twice doesn't crash; the exception is only logged. Finally, starting the activity still triggers the billing info load.